In TipDialog, the combined size of the selected paths is summed in an int. Once the total passes 2 GiB it wraps around and comes out negative, so progress built on it goes wrong. The total should stay positive and match what FileListPresenter.countTotalFileSize now reports for oversized totals.

The method in TipDialog creates a ForkJoinPool and invokes a FileDirUtils task for each path. Each task returns a long, but the running total is an int, so `total += order` narrows the sum silently. A combined size above Integer.MAX_VALUE wraps to a negative number, and that negative value is what gets sent through emitter.onNext. FileListPresenter.countTotalFileSize has the same shape and now sums into a long and caps the result at Integer.MAX_VALUE. I want TipDialog to behave the same way, so the two sites stay consistent.

Changing the emitted type to long would be cleaner. But the observer downstream probably expects an Integer, like the Observable<Integer> in FileListPresenter.shareFiles, so I leave the emitted type as it is. I accumulate the sum in a long and emit it as an int clamped to Integer.MAX_VALUE. Totals at or under that limit come through unchanged. Anything larger saturates instead of wrapping. I add a comment that points at countTotalFileSize. A test for this path should use a sparse file of 3 GiB, the way the existing ZipRecoverListOldActivityTest case does, and check that the emitted total is Integer.MAX_VALUE.